The consent manager picks its consent receiver by switching on network names that no longer match the ad networks the SDK uses, AdMob and AppLovin MAX. GDPR consent must reliably reach the right network's SDK instead of failing or being dropped.

ConsentManager switches twice on an AdNetwork value. Once it decides the receiver before the listener loop and registration. Once more it re-reads GdprSettings.getNetwork() to pick receiver2. Both switches still use the cases FIRST and SECOND. The rest of the SDK now names the networks ADMOB and MAX: AdLoaderBase picks its task source on ADMOB and MAX, and AuthClient keys its loaders by AdNetwork.ADMOB and AdNetwork.MAX. SecondNetworkConsent is the AppLovin MAX receiver that calls AppLovinPrivacySettings.setHasUserConsent. So the mapping I want is ADMOB to FirstNetworkConsent and MAX to SecondNetworkConsent.

I am keeping the receiver classes and the default branch as they are and only relabelling the cases. Both switches have to move together, or the registration path and the re-read path would disagree. Any other network should still throw before registration. The comment above the first switch still names FIRST and SECOND and deserves a look.

A test should check three things:
- ADMOB routes consent to FirstNetworkConsent.
- MAX routes consent to SecondNetworkConsent on both paths.
- An unsupported network still throws without registering a listener.